The forgot-password screen still uses the validation library's old API (`ValidatedField`, `reset`, `addField`, `withListener`, `validateAll`). The library has moved to a new API that the other auth screens are adopting. This screen needs to move too, so it compiles against the current library and keeps validating the email field the same way.

Today `ForgotPasswordViewBinder` clears the validator with `formValidator.reset()`. It then registers the email field through `addField(emailInput.editText)` and attaches a `ValidatedField.Listener<TextInputEditText>` via `withListener`, whose `isValid` delegates to `validateEmail`. On submit it calls `validateAll()`. The validation package now uses `clear()`, `field(...)`, `addRule(...)` with `FieldValidator.FieldRule`, and `validate()` for the whole form. The reset-password and guest-registration binders are being moved onto the same names, so this binder is what still needs porting.

I'm keeping the shape the same and only swapping names. The reset-first call stays first so a repeat `setupValidator()` never registers the email field twice. The rule bodies don't change, and the import moves from `ValidatedField` to `FieldValidator`. Two things still need a check: that the invalid-callback in the rule keeps a matching signature under `FieldRule`, and that `validate()` with no argument means whole-form validation. The guest-registration binder uses `validateField(...)` for single fields, which suggests the no-argument form covers the whole form, but that's an inference. A test should pin down that submitting with an invalid email returns false and shows the error. It should also show that calling setup twice still checks the field once.